Two problems in payment bill handling. When a payment bill is reversed, the red bill records its source bill type as a receipt bill instead of a payment bill, so traceability back to the original is wrong. Also, when locking or releasing draft bills on a payment bill fails, the error is only logged and the operation looks successful. The reversal should point back to a payment bill, and a failed draft lock should stop the operation with a business error.

In PayBillHepler.dealReverse the copied red bill is saved with sourcebilltype set to "cas_recbill". It is probably a copy-paste from the receipt-bill side. Anything that follows sourcebilltype and sourcebillid back to the original would look in the wrong entity, so it should be "cas_paybill". Separately, releaseOrLockBillLock catches any Exception around the draft processing, logs "releaseOrLockDraft has error", and returns normally. A bad draft row then silently skips locking and the caller goes ahead as if the drafts were held. I'll keep the log line for diagnostics and rethrow as a KDBizException carrying the original message. A business exception is what the framework presents to users, so the operation aborts visibly. I'm not removing the catch, because that would let raw exceptions through.

In the test class, the existing reversal test should also assert that the red bill's sourcebilltype is "cas_paybill". A new test should add an empty row to the bill's "draftbill" collection, call releaseOrLockBillLock with false, and expect KDBizException. The empty row presumably can't be read into a draft, so it triggers the catch. Callers that relied on the swallow may now see failures. I still need to check them.